The QR code record bean needs to implement its list-item interface again. That interface now describes its members as properties: a read-write, nullable status and read-only, nullable values for the id, amounts, period, interest, overdue rate, repayment type, reminder text, waiting-contract count and pay type. The bean still overrides getter and setter methods, so the module does not build. The record list must keep showing exactly the same text. That includes the "发布中"/"已完成" fallback, "免息" for zero interest, "NULL" for missing amounts, and an empty pay mode when none is set.

Right now QRCodeRecordBean overrides functions such as getIQRCodeId, getIQRCodeStatus/setIQRCodeStatus, getIBorrowMoney and getISignaturePayType. QRCodeRecordItem now has to be met through properties. Kotlin will not let a property override a function, or a function override a property. So each accessor has to become an override val with a custom getter. The status pair has to become an override var iQRCodeStatus: String? with both get and set. The declared types follow the interface. Most change from String to String?, and iWaiteSignContractNum stays Int?. That widening is harmless, because every getter still returns the same String.format output, literal text or backing field.

I keep every body unchanged and only change the declaration form. I do not change the formatting or add cleanup. Now is the wrong time to "fix" %S upper-casing a null amount into "NULL", or the zero-only check for interest. The comments document that behaviour, and the screens depend on it. The status is the one case to think through. Its setter now accepts null and writes it straight into mQRCodeStatus. The getter already goes through isNullOrEmpty, so a null or empty stored value falls back to the status == 0 check and gives "发布中" or "已完成". The !! after that check is only reached when the value is non-empty. Nothing needs a new guard.

Callers are next. Kotlin code that calls getIQRCodeStatus() or setIQRCodeStatus(...) has to switch to property access. Java callers probably keep the same getter names, but I still need to check that the adapter and presenter compile. A small test should pin the status fallback for status 0, for a non-zero status, and for a null status. It should also show that a value set through the property wins. The test should check the zero-interest "免息" text, the "NULL" output for a missing amount, the empty pay mode string, and the Default overdue-rate fallback.